Video playback is spread across several player screens. From the 2D player, the side-by-side button opens PlayerSBS, and restarting playback through startActivityAgain jumps into MDPlayer instead of back to the 2D player. Each button should open the single consolidated player, and a restart should return the user to the 2D screen they left.

Player2d hands videos off to two other player activities. The button click listener builds an intent for PlayerSBS carrying "path", "showResText" and the per-resolution sources. startActivityAgain sets "appStartedAgain" and then opens MDPlayer with "videoPath" and the sources. Other screens such as SocialVideosNew and MyVideos are moving their launches from GoogleVR_Player to SimplePlayerActivity, so Player2d should do the same. Otherwise this screen still depends on PlayerSBS and MDPlayer, which probably stop being the intended playback path.

For the button, I only swap the target class to SimplePlayerActivity and keep the extras as they are. I still need to confirm that SimplePlayerActivity reads "path", "path480" and the other keys under those names. A restart is different, because it is meant to reload the same screen, so the sensible target is Player2d itself rather than the new player. That means Player2d's onCreate has to accept "videoPath", the sources and the position that startActivityAgain passes, which I need to check. A test should confirm that the button opens SimplePlayerActivity with the path extras, and that startActivityAgain relaunches Player2d with the path and position intact.